The cloud sync code writes and compares the "flags_state" column using bare integers: 0 for clean, 1 for posting, 2 for an update pending, 3 for a delete pending. The meaning lives only in scattered comments, or nowhere at all, across the gateway, the sync helper and every Xact command. A mistyped digit would silently break sync, and a reader cannot tell what a check like "!= 3" means. Every place that reads or writes this state should use one shared, named set of request states, so the values are defined in one spot and read clearly.

Today CloudMediaGateway marks rows for the sync adapter by putting raw numbers into "flags_state". updateMedia puts 2, and the comment "2 = update pending" is the only hint at its meaning. deleteMedia puts 3, with a similar comment. The collection rename and deleteCollection calls use 2 and 3 with no comment at all, and so does the batch builder that removes media from a collection. On the read side, the collection query filters with "collection_flags_state!=?" bound to String.valueOf(3), and the loop that builds collections skips entries whose collectionEntryFlagsState is 3. All of these numbers must agree exactly with the values that CloudSyncHelper and the Xact commands use to pick up work and to reset rows afterwards.

The root problem is that the state enumeration has no single definition. The writer in the gateway and the readers in PutMediaXact, DeleteMediaXact, PutCollectionXact and DeleteMediaFromCollection are coupled only by matching literals. I want one named set of int constants, kept with the column definitions in CloudColumns as RequestState: STATE_NONE, STATE_POSTING, STATE_PUTTING and STATE_DELETING. Their values must stay 0, 1, 2 and 3, because rows already in the database carry those values and no migration should be needed.

A Java enum is the obvious alternative, but ContentValues.put, ContentProviderOperation.Builder.withValue and the selection-argument strings all need the raw int. An enum would mean ordinal() or getValue() calls everywhere and would invite ordering bugs. Plain int constants drop straight into those calls and into String.valueOf, so the behaviour stays byte-for-byte the same.

The selection arguments need some care. String.valueOf applied to the constant has to produce "3" exactly as before, and it will, since the constant is an int. The comparison in the collection loop stays an int-to-int inequality. I also need to catch every literal, not just the ones in this file. That means the sync helper's getPostingCollections and getDeletingCollections, the base selection argument used for the time query, the Xact getXactions methods, and the error and success paths that reset rows to clean. It also covers the hilight-tag post command. A literal that survives anywhere leaves the codebase half-converted, so I will search the rest of the project for "flags_state" uses with bare numbers.

A test should pin down the constant values themselves, 0, 1, 2 and 3, so that a later edit cannot renumber them. It should also check that deleteMedia and deleteCollection write STATE_DELETING, and that updateMedia and the collection rename write STATE_PUTTING. Finally, the collection query should still exclude collections pending delete and should leave out entries pending delete while still returning their collection.